The two array helpers in OutputData that fill and check the connection grid for a KV map have misleading names. The boolean parameter is called `isInvoking`, yet it is just the value being written or compared. The vertical range end is called `px1` even though it bounds `py`, and the horizontal end is called `px2`. Rename these so the code reads correctly, without changing behaviour, which makes the wrap-around logic easier to follow and maintain.

`setConnectedArrayTo` walks a rectangle of cells from a `Connection`'s top/left to its bottom/right. When top exceeds bottom or left exceeds right, it pushes the end past the edge by `w` and folds it back with modulo. The bottom bound is stored in `px1` but drives the `py` loop, and the right bound is stored in `px2`. That naming invites exactly the mix-up of axes a reader should avoid here. I also see that `h` is used in the folding while the vertical end is padded with `w`. That is probably fine only when the grid is square, and I leave it as is because this change is a rename only.

The boolean argument named `isInvoking` is really a target value. When true, a cell is set only if `get(KVMapView.getIndexForField(...))` returns 1. When false, every cell is cleared. In `isEveryArrayField` it is the value every cell is compared against. Calling it `value` in both methods describes what it does. I considered splitting `setConnectedArrayTo` into separate set and clear methods, but that would touch every caller. A rename keeps the signatures' types and order, so callers need no change.

I update the comment about invoking to speak of the value being true. Since behaviour stays the same, any existing test that covers wrapped and unwrapped ranges should still pass. If one is missing, a useful test pins down that a wrapped connection sets only cells whose field is 1 and that clearing resets the whole range.